The cached color specs on the theme colors object sit in fields whose names don't match what they hold. Outlined button colors live in `sliderSpec`, and top app bar colors live in `cardSpec`. That misleads anyone reading or extending the caching code. Each cache field should be named for the component colors it actually stores.

Today `OutlinedButtonColors.cachedColors` reads `LocalContentColors.current`. If `sliderSpec` is non-null it returns that; otherwise it builds `colors()`, stores the result in `sliderSpec`, and returns it. The logic is fine. The problem is that the field name says "slider" while it holds outlined button colors. Its siblings are just as misleading: `textFieldSpec` holds filled button colors, `radioSpec` holds text button colors, `checkboxSpec` holds disabled filled button colors, and `cardSpec` is a `TopAppBarColors`.

I'm renaming the fields on the colors class rather than adding new ones, so the cached objects and their lifecycle stay the same. Each is still a nullable `var`, null at first, written once, and left out of equals, hashCode and toString. This object only needs `sliderSpec` changed to `outlinedButtonColors`, plus its KDoc. Every reader and writer of each renamed field has to move together: the filled and text button objects, the walking preferences top bar, and the other class that reads `cardSpec`. A test should check that the second access returns the same instance as the first.